The Realm model TeamPreferenceResponse and its proxy implement an accessor interface called d7, which tells a reader nothing about what it is for. It should carry a descriptive name, so the model, its proxy and the Realm accessors are easier to follow and maintain.

Right now TeamPreferenceResponse extends RealmObject and implements app.db.proxy.d7. TeamPreferenceResponseProxy extends it and implements RealmObjectProxy plus d7. A comment inside the class says the getters read through realmGet$ accessors. So d7 is probably the interface that declares those realmGet$/realmSet$ methods for this model. Its name is unclear, and anyone looking through the proxy code or the imports has to work out what it does. I'll rename it to TeamPreferenceResponseRealmProxyInterface, the same naming pattern Realm uses for its generated proxy interfaces. I'll keep it in the app.db.proxy package so only the simple name changes.

The interface file itself has to be renamed, and the model and proxy have to change together. I still need to check every other place that refers to d7, including casts or imports in helper classes, so nothing is left pointing at the old name. Behaviour stays the same. The build compiling cleanly, plus a round-trip persist and read of a TeamPreferenceResponse, should show nothing broke.